Java code and tests that work with the main view activity cannot reach what they need. The injected device client, the analytics tracker and session, and a list adapter are held privately or not at all. The two radio properties show up only as getters and setters. Resetting the network card needs a trip through the companion object. Java callers should be able to read these dependencies and devices as plain fields and call the reset as a plain static method. The behaviour of the activity at startup and when resetting must stay the same.

Right now `selleniaClient` is a private property delegated straight to `inject()`. The analytics tracker and session are private `Lazy` values called `analyticsTracker` and `analyticsSession`. `primaryDevice` and `secondaryDevice` are ordinary Kotlin properties, so Java sees only accessor methods. `resetNetworkCard` sits in the companion object without `@JvmStatic`, so Java has to call it through `Companion`. Several other fields already carry `@JvmField` (`pendingRefresh`, `ready`, `selectedNetwork`, `scannedNetworks`), so the way to open the rest up is clear.

For the device client I want to keep the lazy resolution that `selleniaClient` has today, and still expose the underlying `Lazy`. So I hold the result of `inject()` in a public `@JvmField` called `deviceClient`. Then I delegate `selleniaClient` to it with `by deviceClient`. This works because `Lazy` supports property delegation, and the private property keeps pointing at the same instance. Its call sites inside the class don't change. The tracker and session become public `@JvmField` lazies under the names `modeStore` and `modeEvents`. I also inject an `ItemListAdapter` the same way, as `adapterLazy`, so callers can get at it. I put `@JvmField` on the two radio fields and `@JvmStatic` on `resetNetworkCard`. The companion constant `defaultIndex` is renamed to `initMarker`.

The renames are the risky part. `onCreate` reads `analyticsTracker.value` and `analyticsSession.value`, so both reads must move to the new names. Nothing else about those blocks changes. The `enabled` check still decides whether a session client is built, and `session.state` is still read the same way. Any other code that refers to `defaultIndex`, `analyticsTracker` or `analyticsSession` needs a look and an update. Java callers that now go through `getPrimaryDevice()`/`setPrimaryDevice()` will break once the fields exist, so those probably need updating too, while `Companion.resetNetworkCard` keeps working alongside the new static method. Making the lazies public does not force them to resolve early, because nothing touches `.value` until use.

A test should check that Java can read `primaryDevice`, `secondaryDevice`, `deviceClient`, `modeStore`, `modeEvents` and `adapterLazy` directly as fields. It should check that `MainViewActivity.resetNetworkCard(activity)` can be called statically and still sets `count` to 0. It should also confirm that `selleniaClient` and `deviceClient.value` resolve to the same object, and that the tracker setup in `onCreate` behaves as before.